The tracker debugger screen no longer builds now that the tracker controller and location APIs expose their values as properties and use different numeric types. Replaying a tracker log in the debugger must keep working as before: detach the tracker service while replaying, bring the default one back afterwards, and feed logged locations and state events to the controller.

TrackerDebuggerViewModel still calls setTrackerService(null) and setTrackerService(getDefaultTrackerService()) on the TrackerController. The controller now probably exposes trackerService and defaultTrackerService as properties, so these calls should become plain assignments. The behaviour itself stays the same. The doOnSubscribe block still resets the tracker and clears the service. The other block still restores the default on completion, error and disposal, as its comment says. The when over TrackerStateEvent.State also fails to compile, most likely because the enum has values it doesn't cover. I add an empty else branch rather than listing every value, because the debugger only needs to react to STARTED, PAUSED and AUTOPAUSED. I'm inferring the cause here and should confirm it against the enum.

For locations, event.location.accuracy now seems to be a Float, while NLocation.fromWgs takes a Double, so I widen it with toDouble(). TrackerService already has the same kind of work: property access on the controller and locationService, and confidence widened for NMotionActivity. A test should replay a short log and check three things: the default service is back after completion and after disposal, state events reach the controller, and fresh locations keep their accuracy value.